When the news column request fails, or its response cannot be parsed, the news pager screen keeps showing its loading indicator forever and never tells the user anything went wrong. It should stop loading and show the usual data error message in both cases. Separately, when column data is cached, the first few newly arrived ordinary columns are wrongly treated as selected even when the server marks them as not shown, because of their position in the list. Only actual top columns should be forced into the selected set. Everything else should follow its appShow value.

Today `initialized` calls `showLoading` and then `getColumn`. `hideLoading` is reached only on the successful-parse path. The parse-failure branch of the response handler does nothing, and `onFail` only logs, so the spinner is stuck. My fix is to call `hideLoading` and then `showError` with the `R.string.data_error` text in both places: in a new else branch where the parse result is null, and in `onFail`. I also need to update the comment in `initialized`, which currently says failures leave the view as it is. One thing I still need to check is whether `showError` assumes the loading view is already hidden, or whether it handles that itself. Calling `hideLoading` first is harmless either way.

The selection bug comes from `i < newResponseTemp.topColumns.size()`. That index check only makes sense on a first run, where the top columns were put at the front of `newResponseTemp.columns`. With a cache, the top columns go into `selectedColumns` instead, so the first N new ordinary columns are forced to selected whatever their appShow says. I considered keeping the index rule and checking only on first runs. Testing membership with `topColumns.contains(selectedColumn)` is simpler and states the real intent. It depends on how `Column` defines equality, which I still need to look at. Without an `equals` override it compares by identity. That still works here, because the same objects were inserted from `topColumns`. I'll reword the nearby comments so they describe the rule and not indices.

Tests should pin down four things. A failed request must produce hideLoading plus a showError call carrying the data error text. A null parse result must do the same. On a cached run, a new ordinary column with appShow 0 must land in unselected even at index 0. On a first run, top columns with appShow 0 must still land in selected.